The data-binding class for the group material list layout is named FragmentGroupMaterialListBinding2, which breaks the usual Impl naming convention used by its siblings. The class has been renamed. The mapper has to follow so the layout still inflates and the code compiles.

Right now DataBinderMapperImpl imports FragmentGroupMaterialListBinding2. In the LAYOUT_BBXFRAGMENTGROUPMATERIALLIST case it constructs that class when the tag equals "layout/bbx_fragment_group_material_list_0", and throws IllegalArgumentException otherwise. The binding class itself, which extends FragmentGroupMaterialListBinding, is being renamed to FragmentGroupMaterialListBindingImpl. That rename covers its public and private constructors, so the mapper's import and constructor call will stop compiling unless they change too.

I only need to swap the import and the one `new` expression. The tag check and the error message stay as they are. I could keep a deprecated alias class under the old name, but nothing should need it beyond the mapper. I still need to search the project for other references to FragmentGroupMaterialListBinding2, because other DataBinderMapper paths or fragments may use it. A test should inflate bbx_fragment_group_material_list and assert that the result is an instance of FragmentGroupMaterialListBindingImpl. It should also check that a wrong tag still throws the same exception.